LoginViewModel no longer compiles against the updated shared base and model APIs. It still reads the stored terms version as a property and extends an event base class that has been renamed. The login screen's view model should build again, and its terms and navigation behaviour should stay the same.

Right now LoginViewModel reads `AppPreferences.getTerms().versionValue`, and `NavigationEvent` extends `ApiViewModel.UiEvent`. The shared layer is moving to a method accessor, `getVersionValue()`, and to `ApiViewModel.ViewEvent` for events. CarrierLoginViewModel is getting the same version accessor, and the screens are moving to the new text-field, dialog and base-class names. I want to update only the call sites here, not add an alias or shim in the base. A shim would keep two names alive in the shared code.

The terms logic has to stay the same. Only a checked box rewrites the terms, as `TermsSaveModel(version, "privacy_policy", 404)` with the stored version. Unchecking does nothing. The `NavigationEvent` subtypes stay as they are. A test should check that a checked action saves the previous version value and that an unchecked action leaves preferences untouched. Other `UiEvent` users probably need the same rename, and I still need to look for them.